The progress dialog repeats the same "unregister the callback and drop the service reference" logic in two places: when the service disconnects and when the dialog pauses. The bound state is also set in two places. This makes the dialog's binding lifecycle hard to follow and easy to break, so the teardown should live in one place and the bound flag should have a single owner, with no change in behaviour.

Right now, both onServiceDisconnected and onPause unregister the listener from the service, catch and log a RemoteException, and then set service to null. The two copies are identical and can drift apart. The bound flag is set by onResume right after bindService is called. It is also set again at the end of onServiceConnected, with a comment saying this makes sure onPause still unbinds if registering fails. Since onResume already sets bound to true once bindService returns, the second assignment adds nothing. It also makes it less clear who owns the flag. The pair onResume/onPause should be the only code that changes bound.

I'll move the unregister-and-clear code into one private helper and call it from both places. onPause keeps its own steps: it resets bound and calls unbindService wrapped in its own try/catch. The helper has to handle a service that is already null, which the safe call covers. A test should check two things. First, pausing after a connection that failed to register still unbinds. Second, after a disconnect followed by a pause, unregisterCallback is not called on a stale service.